Banner slides whose image URL is empty or missing keep showing whatever picture was last drawn into their reused view, so a banner can show another item's image. Such slides should instead show a blank image, so stale pictures never show up.

In AmazonBannerAdapter.onBindView, I see that when the URL from data.getImageUrl() fails NumberUtils.isNotEmpty, the method returns early and leaves holder.image untouched. The holders are recycled across positions, so whatever drawable an earlier binding put there, probably an image loaded via ImageLoader for another banner, stays visible. The fix is to reset the view in that branch by calling setImageDrawable(null) before returning. I'm choosing that over showing a placeholder resource because the adapter has no such resource I can rely on. An empty image is the neutral state.

For edge cases, a null URL and an empty string both go through the same negated isNotEmpty check, so both will clear the image. The case-insensitive ".gif" path and the normal load path don't change. An in-flight ImageLoader request started by an earlier binding could still land after the clear. Whether the loader cancels per target still needs a look. A test should bind a holder with a valid URL, then rebind it with an empty one, and assert the drawable is null.